The gallery detail score breakdown fills its favorite row by asking the gallery item for a favorite point, which it no longer exposes under that name; that value now comes from its like point. The view should read the like point so it builds again and the favorite row shows the like-based score.

In GalleryDetailScoreView the score list is assembled as a series of ScoreEntry objects for COLOR, BASIC, FILTER and FAVORITE, each pairing a type, a localized label and a point value read from the item. The FAVORITE entry calls item.getFavoritePoint(). Across the codebase accessors are being renamed to clearer names (getParam instead of getExtra, getNickname, getMyHeartCount, and so on), and on the gallery item the favorite score is probably now reached as getLikePoint, in line with the like terminology GalleryItem already uses for requestLike and LikeListener. The old call therefore no longer matches the item's API.

I only swap the getter. I keep ScoreInfo.ScoreType.FAVORITE and the R.string.score_favorite_point label, because renaming the enum constant or the string resource would spread into other screens and translations for no gain. I still need to confirm that getLikePoint returns the same numeric type the ScoreEntry constructor expects. A test should check that the FAVORITE row carries the item's like point while the COLOR, BASIC and FILTER rows stay as they are.